The helpers object named FileUriProvider is misnamed. It holds the app's preferences file, the storage root, content-type lookup, toasts and layout checks, and it provides no file URIs. The name misleads anyone reading call sites such as mime-type resolution when a file is tapped, or trash-time settings. Give it a name that reflects its role as a general app helper, and keep every behaviour exactly the same.

Today the file-click handler in `itemClicked20_5` resolves the tapped file's mime type, and each sibling's, through `FileUriProvider.getMimeType`. Other code reaches the same object for `getPreferences`, `getSharedPrefs`, `toast` and `isCompact`. Its own doc comment describes it as "the app's preferences file, the storage root, and content types", so the URI-provider name only confuses. A different name would also call for splitting the object into a preferences holder and a mime helper. That is a larger move with more risk. The object is already a grab-bag, so I am renaming it to `AppHelper` and keeping it in the `helpers` package, which keeps each call site a one-token edit.

Every reference has to follow the rename, because Kotlin will not compile against the old name. That covers this file's import and its three `getMimeType` calls, the trash-time savers, `settingBinDuration`, `TrashCleanupWorker`, `FolderAdapter`, the clean flow and duplicate-items toasts, and `BackgroundJobsTest`. Java callers probably rely on the `@JvmStatic` methods and still need a look too. Nothing about behaviour should change. The null-context paths still skip the image and video branches, and the preferences file name is unchanged. So the existing background-jobs test, which writes the bin setting and checks cleanup, is not enough to confirm the rename is complete.